The money detail screen still builds its pull-to-refresh, list click handling and month picker on local wrapper types (RefreshController, BaseRecyclerAdapter, LicensePicker, PickerHolder, PickerItem). It also drives SmartRefreshLayout through short, unclear method names such as Z, f0, e0, b0 and t. Screens like the bill list, category detail and deposit record screens are moving onto the SmartRefresh, BaseQuickAdapter and pickerview libraries directly, so this screen should do the same. Refresh, load-more, type filtering and month selection must keep working exactly as they do now. The aim is code that is readable and consistent across screens.

Today the fragment implements LicensePicker.OnDateSelectedListener and keeps a RefreshController handed to it by the refresh and load-more callbacks. Its click handlers take a BaseRecyclerAdapter. setupRefresh calls Z(true), f0, e0, b0(true) and t() on the SmartRefreshLayout field. The names alone do not say what these calls do. I can only tell from context: the comment on t() says it starts an initial refresh that leads to loadData, and f0 and e0 register the refresh and load-more listeners. Every other part of the screen builds on these wrappers, so a reader has to go through several layers to see which library call is really made.

I want each call to name the library method directly. SmartRefreshLayout gets setEnableAutoLoadmore, setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmoreWhenContentNotFull and autoRefresh. The stored controller becomes the library's RefreshLayout interface, and the listeners become the library's OnRefreshListener and OnLoadmoreListener. The load-more callback changes from onLoadMore to onLoadmore, and that spelling has to match exactly or the anonymous class will not override anything. The other screens use the same mapping, so I keep it identical here.

I could keep the wrapper types and only rename methods inside them. But other screens are dropping the wrappers, and keeping one fragment on them would leave two APIs for the same library. So the fragment implements OptionPicker.OnOptionSelectListener instead. The picker is built with OptionPicker.Builder(getContext(), 1, this).create() and filled with setData. The title is reached by casting datePicker.dialog() to DefaultPickerDialog, where today the content view is cast to PickerHolder. The callback becomes onOptionSelect with OptionDataSet[] items. It still casts items[0] to TimeDateBean, so I need to check that TimeDateBean implements OptionDataSet. If it does not, the cast fails at runtime when the user picks a month.

The finishing logic must behave the same. On success it reads hasNextPage from the page map and calls setLoadmoreFinished(!hasNext). On failure it calls finishLoadmore(false). It then always calls finishLoadmore(), so the spinner stops on both paths. autoRefresh must still fire onRefresh, because refresher is only assigned inside the listeners and loadData's completion uses it. The type popup and the month picker both end with autoRefresh, matching the current t() calls. I am not changing the static pageIndex or the parsing of the record "type" in onItemClick. The comments already describe how they behave, and this task is only about the API move.

Other things need to change alongside this. The item click methods onItemClick and onTypeSelected now take a BaseQuickAdapter, so TradeRecordStyledAdapter and DetailTypeAdapter probably need to be BaseQuickAdapter subclasses for setOnItemClickListener and the method references to compile. I should check the subclass that moves loading off the main thread too. It may override methods whose parameters mention RefreshController or LicensePicker types.

A test should pin down several things. Picking a month sets selectedDate and the date text and starts a refresh. The picker title reads "请选择时间". Load-more with hasNextPage false marks loading as finished. A failed load still stops the load-more spinner. Tapping an item still routes by the record's type, and choosing a type in the popup dismisses it and refreshes.